PeerMouseManager has a few local variables whose names are misleading, which makes the hover and wake logic harder to follow than it should be. The set holding the new hover chain is called "wakers", although it has nothing to do with waking. The hit-tested scroll bar layer is called an "edge", while the field it is assigned to is hoveredLayer. The lambda parameters in the asleep-ancestor walk carry an awkward "target2" name. The names should say what the values are. Behaviour must not change.

The hover-update code builds the set of targets from newTarget up through its ancestors, or an empty IListSet when there is no new target. It unhovers old chain members that are missing from that set and then marks every member hovered. The set is named wakers, which suggests a link to AwakeEvent and the asleep walk further up. Anyone reading it will hunt for a wake connection that does not exist, so I am renaming it newChain. That also matches the nearby comment about the old chain and the new chain.

In the scroll-bar hover code, the local that receives the first layer whose hitTest matches is newHoveredEdge, but it is assigned to hoveredLayer and iterates over layers. I am renaming it newHoveredLayer for symmetry. In the asleep-ancestor loop, target2 exists only to avoid shadowing target. A short t is clearer and matches the t already used in the hover lambdas. Shadowing is not a concern because t is not declared in that scope. I am keeping the rename at the local level rather than extracting helpers, since the logic reads fine once the names are honest.

These are pure renames of locals and lambda parameters. Nothing outside the method refers to them, so no other file needs to change, and the compiler will catch any reference I miss. No new test is needed. The existing hover, scroll-layer and wake tests should pass unchanged. If any are thin, the behaviour worth pinning is that shared ancestors stay hovered across a target change and that the wake walk stops at the first handler returning true.